When the mobile ads settings manager cannot be created, the "initialization is not processed" message is logged through a generic logger rather than as an error, so it is easy to miss. The service's setter-style names for the listener and init callback also read poorly. Failures should surface as errors, and the callback hooks should be named as registrations.

Right now `setSettingsListener` on `MobileAdsServiceStub` does nothing, and `setInitCallback` just stores the callback in the public `initCallback` field. `handleInitFailure` writes its message with `AdsLog.log` and then posts `DispatchRunnable(5, this)` to `MainThread.handler`. For kind 5 the runnable calls `onInitializationComplete` with an empty list on the stored callback, through a null-safe call. So callers still get told that start-up is over even when it failed, but the log line does not stand out. I'll switch that call to `Logger.error` from `ads.util` and drop the `util.AdsLog` import. The message text and the posted runnable stay exactly as they are.

I'm also renaming the two hooks to `registerAdapter` and `registerInitCallback`. The adapter hook stays a no-op, and the init callback still lands in the same field. Both carry `@Override`, so the `MobileAdsService` interface and every caller need the same rename. I still need to look over those call sites.

There are two edge cases to keep. If no callback has been registered, the runnable does nothing. A callback registered before the runnable runs still receives the empty list.

A test should check three things. The failure path logs at error level. The registered callback receives an empty status list on the main thread. With no callback registered, the failure path finishes without throwing.